The Expo progress page sometimes arrives with the wrong width and height. When Google Fit is already connected, the page is requested right away, before the web view has measured itself. The page request should always carry the web view's real size, so the page lays out correctly.

ProgressWebLoader reads the URL from its holder and the web view from the fragment, and sends the request with the session token, the language under two header names, the theme and the measured size. The size holders are filled by WebViewSizeListener during the web view's first layout pass. On the path where Google Fit is already connected, the loader probably runs before that pass has happened. The width and height headers then carry whatever the holders held before measurement, not the view's real size.

I could move the load into a layout callback, but that would split the coroutine flow. Instead I suspend just before building the request. If webView.isLaidOut is false, I wait in suspendCancellableCoroutine and resume from doOnPreDraw. When the view has already been laid out, nothing changes. Because the suspension is cancellable, it should end with lifecycleScope if the fragment goes away first. One thing still needs a look: doOnPreDraw has to run after the size listener within the same pass, or the holders may still be empty when the request is built. A test should connect Google Fit, open the Expo progress item, and assert that the width and height headers equal web.width and web.height.